Playback helpers are used two different ways across the music activities. Starting a song, by tapping a row or using the cloud-play menu, goes through class-level calls on PlayerHelper. Querying box players or playing a whole list goes through a player helper object. Both clickPlay and playOnlineMusicForCloudPlay should be used through one shared helper instance, like the rest of the player API, so player state has one owner. What users see when they tap or play should not change.

Right now this activity's row-click handler and its cloud_play menu case call PlayerHelper.playOnlineMusicForCloudPlay and PlayerHelper.clickPlay statically. In the same block, it checks AppContext.mPlayerHelper.getBoxPlayerNumbers() and getCurBoxPlayer() on an instance. So deciding whether a box player exists uses one object, while starting playback uses class-level code. That split makes it hard to reason about which player state a call touches. It also blocks making these two methods instance methods. I want both entry points to become instance methods on PlayerHelper, reached through a class-level accessor that returns the shared helper.

The code suggests another route: call them through AppContext.mPlayerHelper. I prefer an accessor on PlayerHelper itself, so callers don't depend on that field. The accessor must return the same object AppContext.mPlayerHelper holds. Otherwise the box-player check and the playback call could see different state, and that is the main thing to verify. The arguments stay exactly as they are: item or mMusicData.get(0), mContext, mMusicData, mPlayListBean.id twice (mPlayListName once for clickPlay), and position or 0. The mMusicData size guard is untouched. Every other static caller also has to switch, or it stops compiling once the methods lose static. That includes SelfCreatMusicListActivity, LocalMusicListActivity, the Ximalaya and XiaMi list and search activities, and OnlineRecentMusicListActivity. A test should pin down that tapping a row and using cloud play still start the same song, list and index. It should also confirm the helper reached by the accessor is the one AppContext uses.